The home screen's tile-click callback is typed as PhotographerRouteAction, a type from the photographer flow. That couples the home grid to an unrelated feature. The tile-click callback should use the shared callback type that the rest of the screen passes down, so that the home content classes and the player controls agree on one type.

Right now GridRowContent stores onTileClick as an app.flow.PhotographerRouteAction, and its constructor takes that type as well. The same field threads through PullRefreshContent, LazyColumnContent, GridContent, CategoryClickAction and BannerItemContent, and HomeScreenContent holds it as onScroll. PlayerControlsContent also accepts it as a constructor parameter. Because every holder is typed to the photographer-flow class, whatever builds and passes the callback has to agree with that class. The plan is to move all of them to K0_2 from package B together. The name K0_2 is unclear, but it is the type the callback is meant to carry.

I can't retype only this class. Each content class constructs the next one with the same argument, so a lone change would break the chain at compile time. So I change the import, the field and the constructor parameter in every holder at once. Parameter order and the other fields stay untouched. Call sites that create the lambda probably need a look too. A compile of the home screen and player controls, plus a check that tapping a tile still reaches the same handler, pins it down.